Several identifiers across the app's activities are misspelled or inconsistently cased, for example "orginEtc", "mSavedfilePath" and "connnectingwithFTP". Static constants are also reached through instances. These spellings should be fixed and the static access cleaned up, so the code is easier to read and search and lint stops flagging it. Behaviour must not change.

In this activity, dialogText takes a second parameter spelled orginEtc, while its sibling is named originText. That parameter fills editEtc and sets its selection. The GestureViewAdapter constructor also reads LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class. Both compile and work, but the typo hides the parameter from searches, and reading a static through an instance draws lint warnings and misleads readers. So I rename the parameter to originEtc everywhere in the method and qualify the constant with Context. Parameter names don't reach callers, so no call sites change.

The same cleanup runs across other activities: field and local renames in MediaListActivity and SmartMaxActivity, and static PROJECT_NAME and PROJECT_DIR accessed through ApplicationROBOTIS in FunctionActivity. connnectingwithFTP is public, so its callers and any reflective or string-based references still need checking. No test should change. A clean build plus a quick run of the gesture dialog, checking that the text and etc fields are still prefilled, is enough.